When a legacy endpoint reports success, listeners get the whole response envelope and each caller has to dig out and parse the business payload, which arrives as JSON text. Success callbacks should receive that payload directly, and still get something usable when it cannot be read.

Right now `BaseEventSender` parses the response body into a `JSONObject` and posts to the main thread. If the response is successful, the JSON exists and `success` is true, it passes that whole object to `onSuccess`. Otherwise `onFailure` gets the JSON, which may be null. The business data sits inside the envelope as a string holding JSON text, so every listener has to repeat the unwrapping. I'll do it once, in the base class, only on the success path. `onFailure` keeps receiving the raw envelope, so error handling elsewhere is unaffected.

A private helper reads the field with `optString`. The field name comes from `StringCrypto.decode`, and I'll leave that as is. The helper parses the result as a `JSONObject`. If the field is missing, `optString` gives an empty string and parsing throws. The same happens when the text is not an object. In both cases I fall back to the envelope rather than delivering null, so listeners still get a non-null object. The existing listeners still need a look, because some probably read fields from the envelope today.

Tests should cover three things:
- A nested JSON string comes through as the inner object.
- A missing or malformed field yields the envelope.
- Failure callbacks are unchanged.